After a comment is posted successfully, the comment input dialog should close and the soft keyboard should go away reliably, without the keyboard lingering or reappearing. Also, each time the dialog is shown, a background timer thread is left behind. Showing the dialog should leave nothing running once it is done.

On a successful response, the callback currently calls dismiss() on CourseCommentInputDialog first and only afterwards calls Common.hideSoftInputFromWindow(editInput). Once the dialog is dismissed, its window and the focused field are being torn down. Hiding the keyboard through that field is then probably unreliable, so the keyboard can stay up over the underlying screen. I'll swap the order: hide the keyboard while editInput is still attached, then dismiss.

The show path creates a new Timer on each call. It schedules a one-shot TimerTask that toggles the soft input after 300 ms. A Timer keeps its own thread alive until it is cancelled, so every show leaks a thread. Instead of cancelling from the dismiss path, I'll keep the Timer in a final local and have the task call timer.cancel() as its first step. That way each timer ends its own thread right after its single run. The rejected and failed paths still leave the dialog open, which matches the comment. A test should check that no Timer thread remains after the task runs, and that the keyboard is hidden after a successful post.